Null checks across the codebase go through a local NullChecks helper, and its method names vary: checkNotNullValue, checkParameter, checkParam, checkNotNullParameter. The same job looks different from file to file. I want every such check to use the standard Kotlin runtime check, so the calls are uniform and readable.

In SelectionBackKeyHandler, invoke pulls the native KeyEvent out of the KeyEventWrapper. It calls NullChecks.checkNotNullValue(keyEvent, "keyEvent") before reading the key code and checking for the back key while in Selection mode. The comment says this throws when the wrapper holds no native event. Other classes use the same helper under other names. I could tidy up NullChecks by giving it one method name, but that still leaves a parallel helper doing what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The code already imports kotlin.jvm.functions and Lambda from the Kotlin runtime, so depending on Intrinsics costs nothing new.

Here that means replacing the call and adding the Intrinsics import, keeping the "keyEvent" label. I should confirm that the label and the throw-on-null behaviour stay as the comment describes. Whether NullChecks can be deleted probably depends on whether anything still calls it, which needs a look. A test should pin down that a wrapper with a null native event still throws before dismiss is reached, and that a back-key event in Selection mode still triggers backHandler.dismiss.